The chat screen code no longer compiles against the IM layer. It calls a friend-manager send method that does not match the manager's current API, and it imports a Kotlin collections facade class. Chat messages and read receipts should again be sent through the friend manager, and the module should build.

In `ChatPresenter`, an outgoing message goes to `IMManager.friendManager.markFailed` when `ChatSettings.coupleBlacklist` is set. Otherwise it goes to `sendChatMessage`. The receipt callback's `onSuccess` returns early on a null `data` or a null `createReceiptMessage(data.send_time)`, and otherwise also calls `sendChatMessage`. That name probably does not match what the friend manager exposes. Its send entry point appears to be `sendMessage2`, a name whose meaning is unclear. The `kotlin.collections.CollectionsKt` import is a Java-facing facade that Kotlin source should not import, and nothing here uses it. I could add a `sendChatMessage` alias on the manager instead, but pointing both call sites at the method that already exists keeps the manager untouched. The blacklist branch and the null guards stay as they are.

The same mismatch runs through the callers. Login should call `fetchHistory` instead of `onLoginSuccess`. User ids should come from `getUserId()`/`getImUserName()`, and the message layout's views should be read through their getters. The adapter should also drop the same import and use `payloads.firstOrNull()`. I still need to check the other call sites. A test should pin down three things. A non-blacklisted send reaches the friend manager's send method. A blacklisted send is only marked failed. A receipt is sent only when both `data` and the created receipt are non-null.